In the home page test, each row's prefix is checked with assertEquals(row, true, condition). It works, but it reads awkwardly: a boolean is compared against true, with the row passed as the message. The check should state plainly that every row starts with "Customers · " or "Events · ", and a failure should name the offending row.

The loop over rows in HomePageUtilsTest checks each one with assertEquals(row, true, row.startsWith("Customers · ") || row.startsWith("Events · ")). That passes and fails correctly. Because row is the first argument, a failure already reports the row. But it hides a boolean condition behind an equality check. It reads as if it compares two values, and on failure it prints an expected/actual pair of true and false instead of a plain statement that the condition failed.

The natural fix is assertTrue(row, condition), which keeps the row as the failure message and states the intent directly. The file imports assertEquals, assertNotNull and assertNull statically but not assertTrue, so that import is needed too. The condition itself stays as it is, so the test pins down the same thing as before: every row carries one of the two section prefixes. Nothing else in the test needs to change.